BlurDetector has accumulated dead and noisy code. It has unused locals: a timestamp captured at the start of computeBlur and never read, and a "blurry2:" path string built and then dropped. It has redundant temporaries copying a value only to return or pass it, and a non-English comment on the singleton accessor. Please tidy this up without changing any behaviour, so the class is easier to read and maintain.

Reading BlurDetector, several bits do nothing. The cached-blur lookup reads the stored value into a local `blur` only to return it on the next line, so casting and returning directly is equivalent. In the detection path a `finalBlur` copy of `blur` is handed to each `BlurCallback.onImageDetected`. That copy is unnecessary here because the call sits inside a plain while loop over an iterator, not inside a lambda or anonymous class that would need an effectively-final capture. So passing `blur` itself keeps the same value. In `computeBlur`, `start` from `System.currentTimeMillis()` is never read, probably left over from timing work. In the other result handler, `path = "blurry2:" + item.getPath()` is built and discarded. `saveCachedBlur` still receives `item.getPath()` directly, so dropping the local changes nothing stored.

I'm removing these rather than putting them to use (logging the elapsed time, say) because nothing consumes them and the aim is clean-up, not new behaviour. The Chinese comment on `getInstance` becomes an English one describing the singleton creation. Side effects stay the same: the only calls removed are `System.currentTimeMillis()` and `item.getPath()`, and each only fed an assignment to an unread local. Existing tests around blur caching and callback notification should pass unchanged. If any exist, it's worth confirming callbacks still receive the same blur value and that the threshold below 100 still governs which bitmaps are added.